The lambdas and the static comparison helper in SendMoneyActivity still use placeholder parameter names like arg0 and arg1. Readers can't tell at a glance what each argument is: which sequence comes first in the comparison, or that the dismiss callbacks receive a dialog. These names should be replaced with descriptive ones so the code reads clearly. This is a readability cleanup only. Sorting order, dialog dismiss handling and every other behaviour must stay exactly as they are today.

Right now the charSequenceComparator lambda forwards arg0 and arg1 to compareCharSequences. That helper converts both CharSequences to Strings and returns firstValue.compareTo(secondValue), a plain case-sensitive comparison, as the nearby comment notes. The two setOnDismissListener calls, on inmateListDialog and on loginDialog, also take an arg0 and hand it on to onInmateDialogDismiss and onLoginDialogDismiss. None of these names say what they hold. The helper's local variables are already called firstValue and secondValue, so naming the parameters first and second fits what is there. For the dismiss listeners, dialog describes the interface argument.

I am only renaming, not restructuring. I could turn the lambdas into method references, such as SendMoneyActivity::compareCharSequences or this::onInmateDialogDismiss. That would drop the parameter names entirely, but it changes the form of the code more than needed. The explicit lambdas already match the surrounding style.

All of these names are local to their lambdas or to a private static method. Nothing outside the file can depend on them, so no other code needs to change. I still need to check that the name dialog doesn't shadow a field or local in either method. A lambda parameter can't redeclare an enclosing local, and loginDialog and inmateListDialog are different names, so this is probably fine, but it's worth confirming with a compile. Behaviour is unchanged. The comparison order stays first against second, and the dismiss arguments are passed through as before. Any test only needs to confirm that sorting stays case-sensitive, with "Zeta" before "alpha", and that dismissing each dialog still calls its handler.